Network request classes reach the shared Retrofit through a different accessor in almost every file: retrofit(), instance, getRetrofit(), getClient() and others. ApiPayload is also imported from several packages. Every caller should use one consistent way to get the Retrofit and one ApiPayload type, so the code reads and compiles against a single network API.

Right now LogOutRequestBlock calls RetrofitHolder.retrofit() and imports ApiPayload from app.data.model. Its sibling files reach the same Retrofit through RetrofitHolder.instance.createApi, RetrofitHolder.getRetrofit(), getClient(), instance.retrofit, and even a `.b(...)` call whose meaning is unclear. ApiPayload likewise comes from app.data.json, app.network, app.network.bean or app.api, depending on the file. I want one entry point, the property RetrofitHolder.retrofit followed by the plain Retrofit `create`, and one payload type, com.fenmerix.network.model.ApiPayload. That package already holds BaseBean. Converging on the plain Retrofit property is simpler than keeping a holder-specific helper like createApi.

In this file only the import and the call site move. The phoneRelieve action name and the start/success handling of the builder stay as they are. Elsewhere, callers of ApiRequest also switch to ApiRequest<*> and partList. Every RetrofitHolder user has to move in the same pass or the build breaks. The main check is that everything compiles and that logout still posts phoneRelieve.